BeaconFlowTest currently clears the Foreground tracker and BaseActivity's bluloc receiver itself before each test. Other Robolectric tests that run later in the same JVM inherit these leftover statics. The reset should happen once, for every test, whenever the test application starts. Individual tests should not have to repeat it.

At present, BeaconFlowTest's setUp resets three statics by reflection: BeaconUtils.lastMessageTime, BaseActivity.blulocBroadCastReceiver, and Foreground.instance. It then calls Foreground.get(app) so the tracker watches the current Application and not the first test's. Only this class does that cleanup. Any other test sharing the JVM can still see a stale receiver, or a Foreground bound to a dead Application. The statics belong to the app's lifecycle, so the natural place to reset them is TestVipRewardsApplication.onCreate. That method already clears ServiceManager and ApplicationContext instances the same way.

I'm moving the Foreground and blulocBroadCastReceiver clears into onCreate. In the test, I drop those calls along with the Foreground import, and I keep the lastMessageTime reset because it is specific to this test. Once the instance is null, the tracker presumably gets re-created for the current app the next time Foreground.get is called, either from production code or during onCreate. I still need to check whether the explicit Foreground.get(app) call is now needed anywhere. A test should confirm that foreground and background detection and beacon receipt still work when BeaconFlowTest runs after another Robolectric test.